When a trip's flight makes a stop on the way, for example Barcelona to New York via London, the trip details screen should show one flight card for the whole journey instead of a separate card per leg. That card's departure-and-arrival line should run from the first leg's origin to the last leg's destination. Travellers think of a connecting itinerary as one flight, and splitting it into several cards makes the trip harder to read.

The segment list on the trip details screen builds its rows from the trip's segments. Each row gets an item view type from SegmentListItemType, and flights use FLIGHT_TYPE_LEG. A multi-leg flight with a stop probably comes through as separate segments and gets one flight row per leg. The fix belongs in whatever turns segments into list items. Consecutive legs of the same booked flight should be merged into one item whose departure comes from the first leg and whose arrival comes from the last. I still need to look at how legs are linked in the model before choosing what "same flight" means: a shared booking reference, connection timing, or an explicit flight grouping. Merging purely on one leg's arrival city matching the next leg's departure city would wrongly join separate trips that happen to meet.

Edge cases to watch: a single-leg flight must render exactly as it does now. A flight with more than two legs should still come out as one card. Any other segment types sitting between the legs should not be swallowed. The card's title view, con_flight_departure_and_arrival, needs to be filled from the merged endpoints.

For the test, I am adding a case to TripListTest that installs the PQR901/SILVA booking through TripsTestSupport, which is a Barcelona–London–New York itinerary. It opens details through TripDetailsTest.openDetails() and counts adapter positions whose view type is FLIGHT_TYPE_LEG, expecting exactly 1. It then checks that the title text starts with "Barcelona" and ends with "New York", so London appears only as the stop. That fixture probably needs adding on the test-support side.